Banner ad clicks are only forwarded when the device is in landscape. In portrait, a banner that has appeared and is on screen ignores taps, so its click action never runs. A click should go through whenever the element has appeared, is visible in the current orientation and the lifecycle is active.

Right now `setClickListener` registers a listener on `stateByAdId` under `id`. The listener forwards to `clickHandler.handleElementClick` only if `appearanceState` is `APPEARED`, `context.isLandscape()` is true and `lifecycleState` is `ACTIVE`. The landscape check is hard-coded. It ignores the element's own visibility rules, so a banner configured to show in portrait can never be clicked there. I don't want to just drop the orientation test, because then an element hidden in the current orientation could still fire. So I'll ask the element whether it is visible in the current orientation through `isVisible(context)`. That probably resolves against the `Visibility` each element carries, and I still need to confirm it.

The other element classes are moving to a shared base API, and this one has to follow. `attachView` becomes `showAndNotify`, `id` becomes `adId`, `handleElementClick` becomes `handleClick`, and the tracker comes from `provideAdMapper()` instead of `stateStore()`. I need to check that `provideAdMapper()` still exposes `stateByAdId`. A test should cover these cases:
- Portrait with portrait visibility forwards the click.
- An orientation where the element is hidden does not forward it.
- An element that has not appeared does not forward it.
- An inactive lifecycle does not forward it.